Tests that need a long press call performLongClick on the view directly, which skips the real touch path: nothing checks that the view is visible, that the finger actually reaches it, or that the press is held long enough. Tests should be able to long-press a view the way a real finger would, with the same checks tap already makes.

Today AppDriver.tap checks that the view is attached and shown, works out a touch point, dispatches ACTION_DOWN through the root and fails with a clear message if some other view takes the touch. It then sends ACTION_UP at once. A long press needs the same path with a pause between down and up, so that the view's own long-press timer fires. I'll move tap's body into a private helper that takes a hold time and have tap pass zero. When the hold is above zero, the helper advances the main Robolectric looper by that much after the down event and before the up. For the long press I'll hold for ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms so the timer has surely run. The error messages still say "tap", which is probably fine for now.

InquiryAttachmentTest switches from performLongClick to the new long press. After the press, that test should still find the latest AlertDialog, which shows the message menu opened through real touch dispatch.